The recorder screen misreports failures and leaves recordings open. If converting the raw take to WAV throws an IOException, the user is still told "Save Complete" even though no usable file was written. If the recorder fails, the "Record fail" toast is raised from the recorder's own thread, which has no looper, so the toast probably never appears. And if the activity is destroyed while a take is recording or paused, the recorder keeps running and the file stays open. Failures should be reported truthfully, and leaving the screen should end the take cleanly.

In MainActivity the save path runs MyUntils.rawToWave on a background thread. It catches IOException, prints the stack trace and then falls through to handler.sendEmptyMessage(2). The handler treats any message other than 1 as "saving finished": it cancels loadingDialog, toasts "Save Complete" and may show the interstitial. So a failed conversion looks exactly like a successful one. The comment above the thread even promises that message 2 always follows, including after a failure, because the loading dialog must be dismissed.

I keep that guarantee but split the outcome. On IOException the thread sends message 3 and returns, and success still sends 2. The existing else branch already closes the dialog for anything that is not 1, so it only has to choose the toast text: "Save fail" for 3 and "Save Complete" otherwise. I considered a separate branch for 3, but that would duplicate the dialog and ad handling. Keeping a single branch means the ad still shows after a failed save, which I leave as it is. I will update both comments to describe message 3.

The onError callback in the recorder listener runs on the recorder's thread. Calling Toast.makeText there without a looper is the likely reason the message is lost, so I wrap it in runOnUiThread. For teardown I add an onDestroy that calls the existing stopRecord() when status is not DEFAULT. stopRecord already resets status and sends message 1 to refresh the timer, so the same cleanup path runs and no second stop path is needed. Because of the guard, destroying the screen while idle does nothing.

Tests should check two things. First, that destroying the activity mid-take stops the writes: after pause, stop and destroy, further microphone chunks must not grow the scratch PCM file past the one chunk already recorded. Second, that a recorder whose reads return AudioRecord.ERROR eventually produces the "Record fail" toast. A conversion failure showing "Save fail" would also be worth a test if the I/O can be made to fail. ActivityChange gains a matching message 3, which is separate work.